The compose screen in WeiBoTranslateActivity hides the soft keyboard in four places: when "@" is typed, when the contact button is tapped, when the emoji panel is opened, and when the popup is shown. Each of these calls passes a bare number 2 as the flag to toggleSoftInput. Nobody reading the code can tell what that number means without looking it up, and it is easy to get wrong when copied. I want these calls to state their intent through the platform's named flag. Keyboard behaviour must not change.

Today, when the keyboard is believed open (keyboardState is true), four listeners in the activity call getSystemService(INPUT_METHOD_SERVICE) and toggleSoftInput(0, 2) before showing another view. The first is the text watcher that deletes a typed "@" and opens WeiboContactActivy. The second is the contact button, which opens the same activity. The third is the emoji toggle, when facelayout is GONE. The fourth is the handler that dismisses pop and then positions a popup using mviewpos. The first argument 0 is the show flags. The second is the hide flags, and in InputMethodManager the value 2 is HIDE_NOT_ALWAYS. So the constant and the literal are the same int, and the compiled behaviour does not change.

I am only swapping the literal for InputMethodManager.HIDE_NOT_ALWAYS at each of the four sites. I considered pulling these into one helper that hides the keyboard. I considered switching to hideSoftInputFromWindow with msgView's window token, which would not depend on keyboardState being accurate, since a wrong state would make toggle show the keyboard instead of hiding it. Both would change behaviour or structure beyond what is asked, so I leave them for a separate change. The 0 for show flags stays as it is. I should still check the rest of the project for other toggleSoftInput calls that use literals, since this activity may not be the only one.

Nothing else needs to change. InputMethodManager is already imported, because the casts use it. A test can't easily tell the two forms apart, because the values are identical. The useful check is manual or instrumented. With the keyboard open, typing "@", tapping the contact button, opening the emoji panel and triggering the popup should each still hide the keyboard. With the keyboard closed, none of them should bring it up.